The notification supported-mediums view model no longer builds against the shared event-transformer helper. Other view models in the project, such as the dashboard one, already take the event stream as a lambda parameter rather than as a receiver. This view model's Load and Edit handlers need to follow that same form, and their behaviour must not change.

Today both handlers inside `eventTransformer` call `flatMap` directly on the implicit receiver. The Load handler fetches `notificationSupportedMediums(notificationId)` and maps the result to `Loaded`. The Edit handler runs `editNotificationsPreferences(notificationId, it.medium, it.value)` and emits `Edited` only after that Completable finishes. The helper now hands the upstream Observable in as the lambda's parameter. That leaves no receiver for `flatMap` to resolve against, so each body has to call it on `it`. I also need the rxkotlin `ofType` extension imported, probably because the file's event filtering depends on it and it no longer comes in some other way.

I am deliberately keeping `flatMap` rather than switching to `switchMap`, since this is only an alignment with the helper. The existing comment still applies: repeated Loads can each emit `Loaded`, possibly out of order. Inside the Edit body the inner `it` shadows the outer stream parameter and still refers to the Edit event, so `it.medium` and `it.value` resolve as before. The fund-account and other view models need the same adjustment. A test should check that Load emits `Loaded` with the interactor's result, and that Edit emits `Edited` only once the edit completes.